The booking picker observer still calls the old fragment-extension helper to show the "personal gym empty" error. The project's error display has been reorganised, so this call no longer fits and the observer should use the current one. The dialog message and the event clearing must behave as before.

When the personal-gym-empty case comes in, BookingPickerObserver reads booking_personal_gym_empty_dialog_message from the fragment and checks that it is not null. It passes that text to FragmentExtensions.showError, then calls clearEvents on the viewModel if one is set. Nothing else changes state there. Alongside this work, other view models are being renamed, for example showError becomes postError and service becomes trainingInfo. So the fragment-side helper has probably moved as well, and the old FragmentExtensions reference has to go. I will call BaseFragment.showError(fragment, string) with the same arguments and swap the import to match. I am not putting an inline dialog here, because this keeps the error display in one shared place.

Before trusting the change, I still need to confirm that BaseFragment.showError accepts this fragment type and a String, and that it shows the message the same way. I should also search for other FragmentExtensions callers. A test should check that the empty-gym case shows exactly that string and still calls clearEvents afterwards.